The screen that handles the new-mobile-number OTP response is awkward to wire up. Its success callback has to be an address-update state object, not a plain callback. It also decodes and parses the Base64 JSON body itself, so the same decoding is repeated in several places. The screen should take a simple "on success" action and use the activity's shared way of reading the error out of a response. It must still toast the English error message and skip success when errorDetails is present.

Right now, when the state is ApiState.Content, the screen does three things. It turns loading off, Base64-decodes the response string, and parses it with Gson into MobileUpdateResponse. If errorDetails is non-null it toasts messageEnglish; otherwise it calls onSuccess. That callback is typed as AddressUpdateState, which is an odd fit for a screen that only needs to say "it worked". The decode-and-parse step is also duplicated: the same pattern appears in the address-update handlers. I'd rather the activity own that step. I'll give the screen a small helper on the activity that returns the refusal message, or null when there is none, and have the screen branch on that. That is better than copying the Gson and Base64 handling again. It also lets this file drop the Base64, Gson and MobileUpdateResponse imports.

The constructor changes in two ways. onSuccess becomes () -> Unit, and apiStateHolder becomes MutableState<ApiState<Any>?>. That second change needs checking against how ApiState is declared and used. Some other handlers still take State<ApiState?>, so every caller that builds this screen needs a look. The comment says the bytes are read as UTF-8, so the helper should decode with UTF-8 explicitly. A test should pin down four things for a Content state: loading is set to false; a body carrying errorDetails shows its English message and never calls onSuccess; a body without errorDetails calls onSuccess exactly once; and a response whose errorDetails lacks messageEnglish doesn't crash.